The day list adapter declares a nullable view holder type, which doesn't fit the shared list adapter's holder bound or RecyclerView's non-null view holder creation contract. The calendar screen's day list should compile cleanly with a non-null holder, since a holder is always created.

Right now DayAdapter extends BaseListAdapter with DayViewHolder? as the holder type argument, and its onCreateViewHolder is declared to return DayViewHolder?. BaseListAdapter bounds Holder by a non-null BaseItemViewHolder<in Item>, and RecyclerView expects onCreateViewHolder to hand back a real holder. The body always inflates a DayItemBinding and constructs a DayViewHolder from it, so the nullability is only in the signatures. I'll make the type argument and the return type plain DayViewHolder and leave the item type DayItem? alone. Nothing else in this file needs to change for that.

The base adapter is gaining its own onCreateViewHolder that delegates to a new open hook. I could move DayAdapter onto that hook, but keeping the existing override works because the base override stays open. The return type just has to be a subtype of Holder. Callers such as updateDaySelection in CalendarActivity already take a non-null DayViewHolder, so they probably need no change, though they are worth a look. A test should check that the project compiles and that onCreateViewHolder returns a non-null DayViewHolder built from the inflated binding.